The restart wrapper that replays DialogDefaults.dateText has misleading names. Its fields are called value, index and state, but they actually hold the date in milliseconds, the picker's display mode and a DatePickerFormatter. The constructor and invoke use throwaway names like l, i, i2, obj and obj2. Anyone reading or debugging recomposition of the date text has to cross-check the call to DialogDefaults.dateText to learn what each slot means. The fields and parameters should carry names that match what they hold, and runtime behaviour must not change.

ComposableWrapperLong is a Function2 that holds the arguments of one DialogDefaults.dateText call. Its invoke casts the first argument to Composer and checks that the second is an Integer. It then calls RecomposeScopeImplKt.updateChangedFlags with the stored changed value ORed with 1, and calls dateText again with the stored values. The logic is fine. The trouble is that the names describe nothing. The Long is called value, the int is called index, and the formatter is called state, which wrongly suggests picker state. The int probably selects the display mode rather than indexing anything, but I should confirm that against the dateText signature before I commit to displayMode.

I will rename the fields to dateMillis, displayMode and dateFormatter, and give the constructor and invoke parameters the same descriptive names. I could keep the field names and only add comments, but then every use site stays cryptic, so a consistent rename is cleaner. In invoke, the local Composer is named currentComposer so it does not clash with the composer parameter. The doc comment changes to list the new names. The order of arguments, the changed | 1 flag, and the pass-through of a null dateMillis all stay exactly as they are.

These fields are public, so some other code might read value, index or state directly. I still need to search the project for such references, and probably for whatever constructs this wrapper, though the constructor's parameter order does not change. A small test could build the wrapper with a null date and a non-null date. It should then check that invoking it calls dateText with the same values, in the same order, with the low bit of the changed flags set.